A favourite star with no group breaks when it is converted back for the photo screens. Its group id comes through as an empty string, and the conversion to the view model fails on it. It should come out with no group id (-1), just like a star whose group is missing entirely.

StarDto.toModel maps a missing starGroup or starGroupId to -1 and otherwise calls toInt on starGroupId. A star without a group that has gone through toStar and back through toStarDto probably carries an empty string as its group id, not null. The safe-call chain passes that empty string on, and toInt on "" throws a NumberFormatException. I want the empty value to fall into the same -1 default as a null one. The simplest way is to filter it out inside the existing chain with takeIf { it.isNotEmpty() }, so the elvis to -1 catches both cases.

Switching to toIntOrNull would also hide other malformed ids, and that is wider than this need. Changing toStar to emit null is also possible, but other callers may rely on the empty string, so I'd rather leave it alone. Non-empty ids still go through toInt as before. I'll update the KDoc, and add a test that runs a group-less StarDto through toStar, toStarDto and toModel and expects a starGroupId of -1.